Editing a match has three problems. Picking today's date in the date picker is often rejected as if it were in the past, so a match cannot be moved to later today. Choosing a new stadium updates its name and business but keeps the old location. The success toast always says the other side has been notified, even when there is no opponent or the editor is neither the founder nor the away captain. Today should be accepted, the location should follow the stadium, and the toast should be accurate.

In onDateSet, `calendar` is created with Calendar.getInstance(), and then `currCalendar` is created with a second getInstance() call. Only the date fields of `calendar` are replaced, so it keeps the time of day from the first call, and `currCalendar` is a few milliseconds later. When the user picks today, `calendar` therefore compares as earlier than `currCalendar`. It fails the check for compareTo being 1 or 0 and is rejected. I take `currCalendar` as a clone of `calendar` before setting the date. Both then share the same instant, so today compares equal and passes, while earlier days still fail. onTimeSet still checks the full time, so I only update the comment to say that today and later days pass.

In the save path, the game gets its site name and business id from the chosen stadium but never its location, so a changed venue leaves a stale location. I set the location from `stadium.getLocation()` next to the other stadium fields.

The onSuccess toast always claims the other side was notified. I only show that wording when `mGame.getAwayCaptain()` is non-null and the current user's objectId matches either the founder's or the away captain's. Otherwise the toast says plainly that the update succeeded. The null check on the away captain has to come first so that getObjectId is not called on null. This assumes that getFounder() and the current user are never null here, which still needs a look. Tests should cover choosing today, choosing yesterday, the saved location after a stadium change, and the toast text with and without an away captain.